The track cropping line draws its segments through the project's custom polyline annotation manager, but it still records them as generated Mapbox polyline annotations. The stored segments should be the custom polyline type, so the line can be updated and cleared through one consistent API.

Today the cropping line keeps a public, final `ArrayList<PolylineAnnotation>` named `annotations`, next to a `CustomPolylineAnnotationManager` in `polylineManager`, `locationsProviderUtils` and `minPointId`. The manager is the project's own wrapper, reached through `CustomAnnotationPlugin`. It is probably built around the project's own annotation type, not the Mapbox generated `PolylineAnnotation`. Holding the generated type means the class mixes two annotation models. I plan to change the element type of `annotations` to `CustomPolylineAnnotationOptions` and drop the generated import. I keep `PolylineAnnotationOptions`, because the lines still building options probably need it. I could convert between the two types wherever the line is drawn or removed, but that keeps two models alive for no gain.

The code that fills, reads or clears `annotations` has to follow the new type. That includes the drawing and cleanup paths in this class and any callers, since the field is public. The class implements `Parcelable`, so I still need to check whether `annotations` takes part in parceling. A test should confirm that drawing through `polylineManager` stores the returned objects in `annotations`, and that clearing removes them through the manager and leaves the list empty.